The app still reaches the backend API over plain HTTP. Every request, including the retailer request list and the distributor-detail lookup on the retailer "view all" screen, should use HTTPS so that it matches how the server is meant to be reached and no screen is left calling the old scheme.

Each activity builds its endpoint URL as a hardcoded string literal with an explicit "http://" scheme. In this screen that covers two requests: the GET to retail-requst-initiate and the call to retail-initiate-dist-details. Both read the bearer token and then clear the shared preferences before they build the request. The repeated literals suggest pulling out a shared base-URL constant. But the project points at more than one host address, so a single constant would need sorting out first. For now I only change the scheme in each literal and leave the hosts, paths, methods and token handling as they are.

The server probably has to present a certificate that Volley accepts for a bare IP address. If it does not, these calls will fail with an SSL error rather than fall back to HTTP, and the network security config still needs a look. The same edit has to reach every remaining "http://" literal across the project, so I'll search for any that are left. A test should check that both requests from this screen go out over https to the same paths and still carry the bearer token.